The Citroën use-case orchestrator no longer matches the current SDK API. Its `HomeManager` setup, the home shortcut `InternalApp` entries, the `CoreFacade`, `SimpleMainModuleFacade`, `AudioPlayerFacade` and `RadioPlayerWebFacade` constructors, and the overrides for home landing permissions and connection state all use parameter names and member shapes that the base classes and facades do not use any more. The Citroën flavour should build again against the SDK, in line with the other brand orchestrators, and keep its current behaviour: the same home shortcuts, widgets, page layout, permissions and an always-disconnected state.

The Citroën orchestrator builds its `HomeManager` with named arguments such as `getCacheEnabled`, `getHomeUiPartInfoModuleFactories`, `getDefaultApps` and `getDefaultHomeConfig`. It builds its three home shortcuts with `appId`, `sps_packageName` and `drawableIcon`. It overrides `getHomeLandingPermissions()` as a function and `isConnectedFlow` as a property. The other orchestrators, LinkAndDrive, SmartCar and Kx, each use their own different names for the same `HomeManager` slots. So the brands have drifted apart from the shared API, and all of them are being moved to one set of names together. If Citroën is left alone, it probably stops compiling once the base class and facades only accept the new names.

For `HomeManager`, the target names are `isMultiplePagesEnabled`, `uiPartModuleListFactory`, `internalAppFactoryList` and `homeConfigFactory`. The lambdas stay exactly as they are. The weather/time and calendar ui-part factories, the three `InternalApp` entries and the `HomeConfig` with its pages all keep their content. Only the labels change. The old flag was called `getCacheEnabled`, and I map it to `isMultiplePagesEnabled = true`. That is the value the LinkAndDrive and Kx orchestrators pass for this slot, so Citroën keeps passing `true` here too. `InternalApp` now takes `id`, `packageName` and `iconName`. `iconName` still receives the same `R.attr` theme attributes, because that is what the parameter expects now. The `takeIf { BlacklistManager.isFeatureEnabled("radioPlayerWeb") }` guard on the radio shortcut stays, so `listOfNotNull` still drops that shortcut when the feature is off.

The two overrides change shape rather than behaviour. `homeLandingPermissions` becomes a property with a getter whose body is unchanged. It still builds a new array on every access, and the comment about that stays accurate. `isConnectedFlow` becomes a function that returns `flowOf(false)`. It still emits a single `false` and completes, and it creates a new flow on every call. The comment above it calls it "the getter", and that word will be slightly loose once it is a function. I will keep the wording consistent when I touch it. I match the shapes Kx and LinkAndDrive move to instead of keeping a property and adapting it elsewhere, because the base class defines one signature and every subclass has to follow it.

In `createSubModules`, the facades move to the shared constructor names. `CoreFacade` gets `autoLaunchEnabledDefault` and `theme`, `SimpleMainModuleFacade` gets `bucketFolderName`, `AudioPlayerFacade` gets `theme`, and `RadioPlayerWebFacade` gets `engine`. The old `isLandscapeEnabled = false` slot carries over as `autoLaunchEnabledDefault = false`, and SmartCar passes `true` in the same position. That is a meaning change as well as a rename, so I want to confirm `false` is the intended default for Citroën. The radio engine lookup is unchanged: it still resolves from Koin inside `runCatching` and falls back to `NoMwRadioPlayerEngine()` when resolution fails.

Outside this file, I still need to check a few things. Nothing else should call `getHomeLandingPermissions()` or read `isConnectedFlow` as a property on this orchestrator. The SmartCar change to `List<AUseCaseOrchestrator.SubModuleBundle>`, which drops the star projection, suggests the `createSubModules` return type here needs the same check. The rest of the file, for example `isLandscapeEnabled` if Citroën overrides it, probably needs the same property-to-function treatment.

For tests, the main one is that the Citroën flavour compiles. Beyond that, I want to pin down these behaviours:
- The home manager exposes the two ui-part modules, plus the three shortcuts `HP_17`, `HP_01` and `HP_02`.
- `HP_02` is absent when `radioPlayerWeb` is blacklisted.
- `homeLandingPermissions` contains coarse location, fine location and calendar read.
- Collecting `isConnectedFlow()` yields exactly one `false`.